Cells whose edit style is a drop-down over a list reference have no shared way to show that list as a table. For a list of records with one structure, each record should be a row, with a column per normal field plus a column holding the record itself. Any other list should show as a single column of its elements. The code column and display columns should follow the original reference's settings where it has them, with sensible defaults where it does not. If the reference names display columns the list does not have, the caller must be able to tell.

Today GM has helpers such as the one that makes a unique name from a prefix and a counter. It has nothing that turns a drop-down Sequence into a JTableEx for a given ListRef. Each drop-down would have to build its own table and decide its own code and display columns. I want one static method that takes the series, the original ListRef and a fresh ListRef to fill. It returns the table and writes the chosen code column and display columns into the new reference. That way the table and the reference that reads it cannot drift apart.

There are two shapes. If series.isPurePmt() is false, I build one column, named by a local constant for the element column, with one row per element. Both the code and display column are set to it, and the original reference's settings are ignored, because no field names exist to match them against. If it is a pure permutation, the columns are dataStruct().getNormalFieldNames() followed by the element column. Each row holds the field values by index and then the Record itself. I guard against a null record so its field cells stay empty. The original display columns must all be among these column names. If any is not, I return null and the caller decides how to react, rather than getting a table that cannot show what was asked. The code column is the original's when StringUtils.isValidString accepts it, otherwise the element column. The display columns are the original's if set, otherwise the normal fields.

ListRef and Record need importing. The drop-down editors that should use this still need a look. A test should cover several points: a pure permutation gives fields plus the element column, with the record in the last cell; a plain sequence gives one element column; an unknown display column yields null; the new reference receives the expected code and display columns in each case.